The data-binding classes for our screens, such as the edit-account activity, get their default component from an unclearly named helper, `g_2.d()`. Readers cannot tell what it supplies or where it comes from. These classes should obtain the default component through the standard, clearly named data-binding API, so they stay readable and consistent across the project.

Right now `ActivityEditAccountBinding`'s non-deprecated `inflate` and `bind` overloads all pass `g_2.d()` as the component to the overloads that take one. The comments in some sibling classes say it is the default binding component. The name says nothing, though, so anyone reading these overloads has to trust the comments. The intended call is the data-binding library's `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` in place of `g_2` and swap each call site. I'm not adding a wrapper or a local constant. Using the library call directly keeps these classes looking like ordinary binding classes, and the behavior should be the same as long as `g_2.d()` really returns the default component. That still needs a quick look before I trust it.

The same pattern shows up in many other binding classes: manage-address, payment, past-order details, logout confirm, splash, and price-details items. They all need the identical swap. A project-wide search for `g_2` will confirm nothing is left pointing at it. Some comments still mention `g_2.d()`, and those are worth updating too. A test should check that inflating and binding still give a binding whose root is the expected view. A compile check catches any missed references.